The Android bridge code for our Unity project hard-codes platform values as bare literals. Intent extra keys appear as raw strings such as "level", "scale" and "temperature". SDK checks compare against plain numbers like 21 or 23. A permission name and an activity result code are also written out by hand. Readers can't easily tell what each number or string means, and typos in the string keys go unnoticed. The code should refer to these values through the Android SDK's own named constants and keep its behaviour exactly as it is. It should read clearly and be checked by the compiler.

In DeviceUtils, the battery reader calls registerReceiver with a null receiver to get the last sticky battery broadcast. It then reads six int extras by literal key: "level", "scale", "status", "health", "voltage" and "temperature", each defaulting to 0. These are joined into a fixed comma-separated string. The alert dialog helper chooses between Theme_Material_Dialog_Alert and Theme_DeviceDefault_Dialog_Alert with `SDK_INT >= 21`, written via the fully qualified android.os.Build path.

Nothing is broken at runtime. The problem is readability and fragility. A misspelled key string compiles fine and then silently reads 0. A bare 21 tells the reader nothing. BatteryManager already publishes EXTRA_LEVEL, EXTRA_SCALE, EXTRA_STATUS, EXTRA_HEALTH, EXTRA_VOLTAGE and EXTRA_TEMPERATURE, and their values are the same strings used now. Build.VERSION_CODES.LOLLIPOP is 21. So I import android.os.BatteryManager, swap the keys for those constants, and write the theme check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, dropping the redundant package prefix since Build is already imported. The defaults, the `>=` comparison and the output order stay untouched. I'm not tempted by local string constants, because that would duplicate what the SDK already names.

The same cleanup applies elsewhere in the bridge. In UnityPlayerActivity, the notification permission string becomes Manifest.permission.POST_NOTIFICATIONS, and the `>= 23` check becomes `>= Build.VERSION_CODES.M`, which also drops the stale "SDK >= 23" comment. In ImageBridge, `resultCode == -1` becomes Activity.RESULT_OK with an android.app.Activity import, and the comment explaining -1 goes away. One thing still needs a look: Manifest.permission.POST_NOTIFICATIONS only exists from API 33. The compile SDK probably already covers it, but I should confirm it does.

Since these are value-equal replacements, the battery string should come out byte-for-byte the same. A useful test feeds a synthetic battery intent with known extras and asserts the "level,scale,status,health,voltage,temperature" output. It should also check that missing extras still yield zeros. A quick check on an API 21+ device and an older one should show the same dialog themes as today.